On the potential-customer list screen, reached from the 潜客市场 market, the area filter and the "more" filter need to keep working after the phone is rotated and the activity is recreated. A user should still be able to pick province, city and district, see the chosen district, and open the more-filters panel with its reset and confirm buttons. Right now no test covers this, so a regression after recreation would go unnoticed.

Today the tests in AdvancedSearchJobsTest cover the advanced search flow but never rotate a screen and then use its filters. The list screen, PotentialCustomerListActivity, is opened from PotentialCustomerActivity by tapping the first row of mPotentialCustomerRv. Its filter popups are tied to views like mAreaLayout and mMoreLayout. After a configuration change, a popup or picker that holds a reference to the old view tree, or state that is not rebuilt, probably makes these filters open on a dead window or not at all. I want a job test that pins down the behaviour rather than a particular implementation.

The test logs in against the stub server and builds the market and list activities. It runs the same sequence twice, calling recreate() before the second pass and always re-reading screen.get() so it never touches the destroyed instance. Each pass taps the area layout, picks 浙江省, 杭州市 and 西湖区, asserts that mAreaTv reads 西湖区, then opens the more panel and checks that both 重置 and 确定 are on screen. Running the first pass before rotating shows that the flow itself works, so a failure on the second pass points at the rotation.